The binding class for the clap pin-off screen does not line up with its layout. It looks views up under ID names such as adViewContainer and cl_off_pin_num0, while the layout probably defines them as ad_view_container and camelCase names like clOffPinNum0. It also routes every lookup through a helper whose name says nothing about what it does. The class should bind against the IDs the layout really declares, through the standard view-binding lookup, so the screen builds and binds the same way as the other screens.

Right now bind walks a deep ladder of nested null checks. Before each lookup it sets missingId to the ID it is about to try, then calls a_2.a(view, id) and casts the result. The order is adViewContainer, bottomads, the EditText cl_off_ente_pin, the delete image, four PIN indicator images, digits zero through nine, the RelativeLayout cl_off_pin_top, and finally the back image. If any lookup returns null, control falls out of the ladder and missingId still names the view that failed.

There are two problems. First, apart from bottomads, the IDs this class uses probably no longer match the layout's resource IDs. The container is probably ad_view_container and the PIN controls use camelCase names such as clOffEntePin, clOffPinImg1 and clPinOffBack. With snake_case references to IDs the layout does not declare, the class will not compile against the current resources. Second, a_2.a from package i0 is a helper whose name is unclear. Sibling bindings also use ViewFinder.find from the same package, so the screens do not even share one lookup call.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own call for searching a view's descendants by ID. DonottouchAlertScreenBinding already depends on the viewbinding artifact through ViewBinding, so the dependency is probably available. I considered renaming the local helper or wrapping it, but that would keep a private copy of something the library already provides. Using the library call in all binding classes also removes the split between a_2 and ViewFinder. Each cast stays as it is, so the field types do not change.

I am keeping the structure unchanged. The lookup order stays the same, including the RelativeLayout sitting between digit nine and the back image, and missingId is still assigned immediately before each call. That matters for one edge case: when several views are missing, only the first in that order is reported, which is what the comments promise. Renaming IDs must not reorder the ladder. If it did, a different view would be reported when more than one is absent. bottomads keeps its name, so only its lookup call changes.

The same rewrite has to land in the sibling classes: the enter-pin binding, the setting screen binding (which also renames its ad container), and the do-not-touch alert binding, which uses ViewFinder. After that I need to check whether anything else still calls a_2.a or ViewFinder.find, and whether the i0 helpers can be removed. Code outside the bindings that refers to R.id.adViewContainer or the old snake_case PIN IDs also needs a look, because those references will probably break in the same way.

A test should inflate the pin-off layout and call bind, then check that every exposed field is non-null and of the expected type. A second case should remove one view, for example clOffPinNum5, and confirm that the failure names that ID. A third should remove two views and confirm that only the earlier one in the lookup order is reported, which pins down the ordering I am preserving.